The watching tests for a live room cover only the list of rooms on air and a room's barrage. Two things a viewer does in a room have no coverage. The first is following the host, which should still show as followed when the room is opened again. The second is claiming the watch reward, which should pay into the viewer's small change for the room being watched, even after the viewer leaves the room for a share or a recharge and comes back. These flows move money and social state, so a quiet break would go unnoticed. They need tests that pin them down.

The test class already signs viewers in against a fake backend, puts a host on air and opens LookLiveActivity through an open() helper. Its existing tests check the barrage adapter's last message. Following and the watch reward are both reachable from the room's views: the follow control sits in the first row of mRecyclerView as tv_focus_on, and the reward sits behind rlRewardPro and rl_reward_pro_live. I add two tests and widen the class comment to name the new subjects.

For the follow test I create a host and a separate viewer, so the viewer is not following anyone yet. I open the room and wait until the backend has seen a get_live_detail_info request, then let the main looper idle so the row is bound. The button must start visible. After a click it should turn GONE. The real check is that after finishing and opening the room again, the fresh row binds the button as GONE. That proves the follow is stored on the backend and read back, not just hidden locally.

For the reward test I drive the activity through an ActivityController instead of open(), because I need to pause and resume it. That stands in for the viewer coming back from a share or a recharge, which is probably where the room's identity could be lost or reloaded. I wait for rlRewardPro to become visible first. Then I set the watched time in VideoConfig's default store under THIS_LOOK_live_TIME to 60000 so that a step counts as watched, and click the reward. Two assertions follow. The viewer's user_money in backend state should become "0.05". The last post_see_reward request should carry the live_id of the room that was put on air. Taking the last request rather than the first is deliberate, in case earlier calls happen during setup.

Both tests depend on the fake backend serving these endpoints and recording follows and money, so the backend and its seed probably need matching work. The related player and author-page tests exercise the same reward and follow machinery elsewhere. New imports cover View, ActivityController, List, VideoConfig and Backend.